The m3u8 download helper calls the playlist parser/writer and the download library almost entirely through one-letter methods such as a(), c(), e() and b(). No one can tell from reading it which playlist fields are copied into the local list.m3u8, which headers go on a request, or when an existing download task is reused. I want this helper, and the related downloader code, written against the libraries' descriptive public methods. Downloads, the local playlist and the on-disk layout should behave exactly as they do now, so the code can be reviewed and safely changed later.

The helper does three jobs. It parses a downloaded m3u8 file into a MediaPlaylist and reads its tracks. It builds okdownload tasks for the key file, the whole file and each segment, and reuses a task when the dispatcher already has an equal one. It also rewrites the remote playlist into a local list.m3u8, where every track points at media_<index>.ts under the ts directory and every key URI becomes a file URI under hostUrl. Every one of these steps goes through calls like OkDownload.k().e().e(task), builder.c(500).b() or EncryptionData.Builder().e(..).f(..).b(..).c(..).d(..).a(). Checking that the local playlist keeps the target duration or the discontinuity flags means guessing what each letter stands for.

The fix is to call the real public names everywhere: parse(), getMediaPlaylist() and getTracks() on the parser side; addHeader, build, setMinIntervalMillisCallbackProcess, OkDownload.with().downloadDispatcher().findSameTask on the download side; and the with*/get* builder and getter pairs for EncryptionData, TrackData, MediaPlaylist and Playlist, with PlaylistWriter.write at the end. I considered leaving the calls alone and adding comments, or wrapping them in a small facade. A comment can drift from the call beside it, and a facade still needs someone to decode each letter once. Naming the library methods directly is simpler and lets the compiler check the mapping.

The real hazard is that the letters are not consistent across classes. a() is addHeader on DownloadTask.Builder, while b() builds it. On the EncryptionData, TrackData, MediaPlaylist and Playlist builders, a() is build. A getter like e() means getUri on EncryptionData, getTracks on MediaPlaylist and getProgramDateTime on TrackData. So I have to translate per class. Several of the MediaPlaylist getters return the same type, for example isIframesOnly and isOngoing. A swapped pair there would still compile but would write wrong tags, so I match each with* setter to the getter of the same field: target duration, media sequence number, iframes-only, ongoing, unknown tags, start data, playlist type. For TrackData I carry track info, program date time and discontinuity through unchanged. For keys I keep method, initialization vector, key format and key format versions, and replace only the URI.

Existing behaviour has to stay as it is. A track whose key is null or has no URI still gets null encryption data. A relative segment URL is still concatenated onto hostUrl. The callback intervals stay at 500 and 1000 ms. The same-task lookup still replaces the freshly built task when it finds a match. The two headers keep exactly the values they receive today; this is a naming change, not a change to what is sent. Track order and the media_<index>.ts index must still line up between generalLocalM3u8 and createSegmentTask.

Other code needs the same treatment. The M3U8 downloader's DownloadListener overrides (taskStart, downloadFromBreakpoint, fetchProgress, connectTrialStart, connectEnd, connectTrialEnd and the rest) must carry the listener's real method names or they will not override anything. task.m(...) becomes execute, and k() becomes cancel. I still need to search the rest of the project for other one-letter calls on these library types.

A test should parse a sample playlist that has a key with an IV, a discontinuity, a program date time and a non-zero media sequence. It should run it through generalLocalM3u8 and check that the written list.m3u8 keeps all of these. Tracks should point at media_0.ts, media_1.ts and so on, and key URIs should point under hostUrl. Another check should confirm that building the same segment task twice returns the dispatcher's existing task, and that the header values a task carries are the ones it gets today.